MidiRenderer's asset-copy step still leans on the app's own helper classes for copying the staged asset stream and closing streams after a failure. It should use standard library behaviour instead, so the renderer stands alone and can be exercised directly by an engine test.

Right now, when MidiRenderer stages the asset, it opens a FileOutputStream on the staging file. It copies the asset stream into it with AppHelpers.copyStream. If anything throws, it closes each stream through SharedUtils.closeFinally, passing the pending throwable, and then rethrows. The Kotlin standard library already provides both operations: ByteStreamsKt.copyTo and CloseableKt.closeFinally. Swapping them in keeps the renderer's behaviour and drops two imports of app-wide helpers. That matters if the renderer is to be driven from a Robolectric test without pulling in the rest of the app. I give copyTo an explicit 8192-byte buffer. I keep the try/catch structure exactly as it is, so a failing copy still closes both streams with the original throwable attached and rethrows it. Whether AppHelpers or SharedUtils still have other callers needs a look before either could be retired.

A test should render a small hand-built MIDI file with the sf2 soundfont, and it needs the RenderResult type to read the outcome. It should check that the render succeeds, that the reported value is 1500, and that the WAV exists. An empty file should give code 4 with category MIDI_PARSE, and a missing path should give MIDI_OPEN.